In the generic `save` method of `SharedPreferences`, the local variable that holds `object.toString()` is named `type`. It actually holds the value's text, not its type, which misleads anyone reading the branches. Rename it so it says what it holds, with no change in behaviour.

In `save(String key, T object)`, the first thing the method does is call `object.toString()` and store the result in a local named `type`. It then checks `object` with instanceof and parses that string back for each type: `Boolean.valueOf`, `Integer.valueOf`, `Float.valueOf`, `Long.valueOf`. For the String case it passes the string straight to `putString`. A reader seeing `putString(key, type)` could easily think the type name is being stored rather than the value. The type comes from the instanceof checks, and the local is only ever the value's string form, so `text` is the accurate name.

I'm limiting this to a rename. Passing the cast object directly, without the round-trip through a string, would be cleaner, but it is a behaviour-level change and I'm not making it here. The null-throws and dropped-Double behaviour described in the doc comment stays the same. Every use of the local is inside this method, so nothing else needs to change. Existing tests of save and read-back per type should still pass.